Quest scripting misbehaves around the shared inventory and flag tables. The flags that record a stage NPC's state are meant to hold a fixed value, 1 or 2, but each event adds to the stored number, so running an event more than once leaves values the map code never expects and NPCs appear or vanish wrongly. Handing a quest weapon over also fails to take the right amount from the right weapon. The game-data calls used by scripts should say plainly whether they add, set or consume, so quest progress and inventory stay correct.

Right now EventScript writes stage flags with GameData.storage.addCount(item[i], 2) and addCount(item[i], 1), even though the comment on case -1000 says each id is handled "with 2". MapScene then reads those flags with strict equality: it skips rows where the storage value equals 2 before counting and filling NPCs. If a flag is incremented rather than assigned, a second run turns 2 into 4 or 1 into 2, and those tests quietly flip. The intent is clearly assignment, so both loops should write the value outright and the comment should say "set to 2".

Case 1003 has a worse problem. When slotData[1][0] == 2 it calls weapons.setCount(weapons.getCount(id), qty), which uses an owned count as if it were an index and overwrites that entry with the requested quantity. What it should do is locate the entry for weapon id slotData[1][1] and take slotData[1][2] away from it. I am giving the table API a look-up-by-key call and a consume call and using them together here, instead of fixing the argument order on setCount, because a decrement written as set-to-count-minus-qty at the call site is exactly the sort of thing that went wrong. The clearing of the slot still has to come after the check, as the comment notes.

While the API is being clarified I am renaming the rest so names match behaviour: saveGame to save, loadSlot to setSlotItem (it stores the accepted quest id, it does not load anything), clearSlot to clearSlotItem, addCount to add for weapon and armor rewards, and the raw array field items to entries. That means EquipmentScreen's armor list code and MapScene's inventory and storage reads have to move to the new names too; other callers probably exist and still need a look so nothing keeps using the old names.

A test should pin that running the -1000 path twice leaves each listed storage key at exactly 2, and the other branch at exactly 1, with speed set to 1 and 2 respectively. It should also check that case 1003 with a weapon in the slot lowers only that weapon's count by the slot quantity, and that the slot is empty afterwards. An unowned weapon id in that case is an edge worth checking too.